Quitting to the main menu from the options and starting a new game still carries over state from the abandoned run. The stronghold's mark stays on the map, and the stronghold can count as already cleared. A new game should start completely fresh, with nothing the previous game cleared, broke or marked on the map. Otherwise a player who restarts finds a half-finished world.

The new-game path in GameState already gives Counters.progress and Counters.levelCounts fresh arrays before entering scene 0 and switching to state 4. It never touches ScriptedEntity.levelCleared, ScriptedEntity.breakCount or MapView.rowBuffers, so they keep whatever the last run left in them. I'll give levelCleared and rowBuffers new arrays of the same length, and set breakCount back to 0, right alongside the counter resets. That keeps every "forget the old game" step in one place. The alternative is clearing them when returning to the menu, which would miss any other route into a new game. The row buffers become nulls again, which is probably how a never-visited map row looks on first boot, but I should check that MapView handles null rows there and doesn't assume they are allocated.

The test goes at the end of ScriptedTest, so it runs after the stronghold has been cleared and marked. It drives the options menu back to the main menu, confirms gameMode is 2, then starts a new game. It waits until mode is 0 and gameMode is 4. Then it asserts that the first map row buffer is null, walks to the stronghold again, and checks that levelCleared[2] is false. The class comment should also mention the new-game step.